The preferences screen's tests only check that the QR-code row starts the scanner from the drawer. Nothing checks the other rows. A broken link in the app-version or about pages would ship unnoticed. So would a row that opens the wrong screen, or a notifications or developer screen that fails to come up. I want test coverage that taps these rows on the preferences screen and confirms each one goes where it should. The web rows should open the profile web view at the right page with the club and locale in the query. The notifications and developer screens should open and behave.

The existing test builds PreferencesActivity with Robolectric, taps the QR-code row and checks that the next started intent targets QRCodeScannActivity with isFromDrawer set. The other rows are untested: "App version", "About the app", "Notifications" and "Developer settings". The developer row probably only appears when the developer setting is on. The web rows also depend on the app not being a fixed-club app, since they carry a club query. So the test has to prepare state first. It sets isFixedClubApp to false through AppSettings and sets settings_developer to 1 in the MYFITAPP_PREFS shared preferences before building the activity.

I can't drive rows through the RecyclerView's views, because layout and scroll position in Robolectric make that fragile. Instead I'll find the row by name in the adapter's itemList and call onProfileItemClick with it directly, then read the next started activity from the shadow. A small helper does this and fails with the row name when the row is missing. That way a vanished row reports clearly instead of giving a null intent later.

For the web rows I check the target class, ProfileWebViewActivity, and the web_url extra. The expected URL is the configured server base, followed by /app/version or /app/about, followed by a query with the default club id and the default Locale. I build the query from AppSettings.getDefaultClubId() and Locale.getDefault() rather than hard-coding them, so the test follows the environment. The server base is a fixed string, which assumes that is the configured test URL; that still needs confirming against the test config. For notifications and developer settings, checking only the intent's class name proves little. I'll feed the started intent into Robolectric.buildActivity and set up the real screen. For notifications I assert that its fragmentContainer is a ViewGroup. For developer settings I click close_icon and assert the activity is finishing.

These activities come from other packages, NotificationsActivity, DeveloperActivity and ProfileWebViewActivity, along with App and R, so the imports grow to match. The test should pin down four things: the exact URLs including the query, the web-view target, and that both launched screens actually inflate and respond.